The countdown callback in the channel preview names its parameter `seconds`, but the value is a tick count: it is multiplied by 60000 ms to get whole minutes. The misleading name invites misuse. Rename it so the parameter reflects what it actually holds, with no change in behaviour.

`NetflixChannelPreviewCountdown` is a `(Long) -> Unit`. Both `invoke` and `updateCountdown` take a `Long` called `seconds`. The body treats that value as a tick number. When it is non-zero, the remaining time is `remainingTime - 60000 * (seconds + 1)`. At zero it is `remainingTime - 60000`. The comment already talks about "a tick value of 3", so it disagrees with the parameter name. Anyone reading `seconds` could pass real seconds and get a wildly wrong countdown.

I'll rename the parameter to `tick` in both functions and leave the arithmetic, the zero branch and the comment as they are. I'm not converting the value to seconds, because that would change what callers pass. That is probably startCountdown, which still needs a look to confirm it emits tick indices. Nothing outside this class should need to change, since Kotlin lambdas are invoked positionally.

A test should pin down that ticks 0 and 3 with remainingTime 600000 still produce 540000 and 360000 ms.